In the item selector dialog, scrolling the list can make ordinary item rows look wrong: the icon goes missing, the closing entry's background shows up, and tapping such an item acts like tapping the close entry. Every row should always look and behave according to its own item.

The adapter in ItemSelectorDialog styles the closing entry, the item whose getChecked() is true. It hides the icon, sets the end background, text and colour, and tags the label with true so the click handler treats it as the close action. The else branch only sets the icon image and the negative left padding. When a list row is recycled from the closing entry into a normal item, the hidden icon, the background and the tag all carry over. That is the visual bug, and it is also why a plain item can fire the close action instead of the chosen-item event. The closing branch has the opposite problem: it never clears the negative padding a recycled item row may bring.

I will reset every property in both branches rather than try to avoid reuse. That keeps the existing view reuse. In the item branch I make the icon VISIBLE, clear the background with setBackgroundResource(0), and set the tag to null. In the closing branch I zero the padding. I still need to check whether the text colour also needs resetting for item rows. A test should scroll so that the end row's view gets reused for an item, then check the icon is visible, the tag is null, and a click reports the chosen item.